The backup fill-order screen, FillOrderActivityBak, no longer compiles. ApiClient and AppCookieStore have moved out of the model package, and its address-picker popup call no longer builds. It should compile again and behave exactly as before, like the other activities.

The activity still imports ApiClient and AppCookieStore from com.bramezo.pwg.model. The other activities are switching to com.bramezo.pwg.net for the same classes, so this file has to follow. Only the two import lines need to change. The class names and every call site that uses them stay the same.

The second break is in the popup shown when the address is missing. It calls showAtLocation with the raw result of findViewById(R.id.fill_order_address). PopupWindow has overloads that take either a View or an IBinder as the first argument. If findViewById is generic against the current SDK, as it probably is, the compiler cannot pick between them. I will cast the result to View, the same fix FillOrderActivity, OrderDetailActivity and PersonalActivity use. A local View variable would also work, but the cast is smaller and keeps these screens consistent. Runtime behaviour does not change: the popup still centers on the address view with zero offsets, and the initStoreGoodsAndPrice callback is untouched. The check is that the module compiles and the popup still appears when no address is set.